The road-building code tags its two physics layers with bare numbers (262144 and 8388608) as body and fixture user data. The meaning of these numbers is unclear, and they can drift from the ground type IDs used elsewhere. I want the layers tagged through the shared ground type identifiers, so the tagging reads clearly and stays consistent.

In RoadByPoints, the rebuild path calls dispose() and then init() twice: once for data0/roadPointList0 with 262144 and once for data1/roadPointList1 with 8388608. A comment explains that these values tell the layers apart once stored as body and fixture user data. Magic numbers here are fragile. Whatever reads the user data, probably collision handling, has to agree on exactly these values, and nothing in this file ties them to a named type.

The project already has an ObjectID class in the assets package, and I expect TYPE_GROUND and TYPE_GROUND_UP to be the constants these literals stand for. I still need to check that their values equal 262144 and 8388608, so the stored user data is unchanged and nothing that matches on it breaks. Referencing the constants is better than adding new local ones, because it keeps a single source of truth. The only other change is the ObjectID import. A test should confirm that the fixtures of each layer carry TYPE_GROUND and TYPE_GROUND_UP respectively.